When a SynchronizedTimerJob runs with lock failures ignored, an error thrown by the wrapped job itself must still reach the caller, not be swallowed along with lock problems. Otherwise failing timer jobs go unnoticed. This needs a regression test.

The test class has a CountingJob whose execute() only increments a counter. The existing tests cover the wrapper's locking behaviour, including a "lenient" SynchronizedTimerJob that carries on when the lock is held elsewhere. No test checks what happens when the wrapped job itself fails. If the lenient path caught TechnicalException too broadly, a real job failure would look like an ignored lock failure. I want a test that keeps those two cases apart.

I'll subclass CountingJob as a FailingJob that throws TechnicalException("job failed", false). Subclassing keeps the job name and serialization setup. CountingJob.execute() then has to declare throws TechnicalException so the override can throw it. The test starts TestServer, impersonates the server, and wraps FailingJob against a fresh reference, ProcessModell id 6. Using a new id keeps it clear of the locks the other tests hold. It asserts that execute throws TechnicalException with the message "job failed". Whether the current wrapper already passes this still needs a look.